Debug logging in the line-rect view code (SizeProviderOwner, the image inflater, the drawable factory, the theme image provider) depends on a helper class named k_2 that lives under the androidx.recyclerview.widget package. Its methods, i() and g(), say nothing about what they do. The code is hard to read, and a project class sits oddly inside a library package. The same logging calls should go through a clearly named logging helper that belongs to the line-rect layout package. What each call logs, and when, should stay exactly as it is now.

Right now SizeProviderOwner checks k_2.i() before building its debug strings and then hands them to k_2.g() with a tag and message. It does this in appendAndReplace, where it logs the appended callback key and the removed one (or "NAN-" when nothing was removed). It also does it in getSize, both for the immediate-size path and for the delayed path that prints width, height and whether the view is attached. As far as I can tell, i() is a "debug enabled" check and g() is a debug-level log call. The names don't show that, and the class is imported from androidx.recyclerview.widget, which isn't where our code belongs.

I'll point these calls at LineRectLog in com.velreren.video.iv.linerect.layout. Its isDebug() gates the work and d(tag, msg) writes the log. I'm keeping the gate-then-log shape on purpose. The guard stops string concatenation from running when debug logging is off, which matters in getSize because it runs on layout. I could call d() directly and let it check internally, but that would build the strings every time. The tags and message text stay byte-for-byte the same, so anyone filtering on "SizeProviderOwner" sees no difference. The callback logic is untouched: the immediate onSize call with the full view size, the empty SizeRequest return, and the queueing all stay as they are.

The same swap has to happen in SimpleImageViewInflater (which uses the fully qualified k_2), ThemeDrawableFactory (including its class comment), and ThemeImageProvider (including the ternary that builds the debug label). LineRectLayoutManager is being moved onto readable layout types in the same package. That probably means LineRectLog's isDebug() and d() need to keep exactly k_2's behavior. A test should pin down two things. With debug off, nothing is logged and the callbacks still fire the same way. With debug on, the tags and message formats match the current output.